In LogoController.loadConfig, the local holding the cloned sequence config is named config1. That name reads like a typo of the parameter and says nothing about its role. It should get a descriptive name so the method is easier to follow and is not misread when it is edited later, with no change in behaviour.

Today loadConfig clones the incoming MGSequenceConfig into a local called config1. If cloning throws CloneNotSupportedException, it prints the stack trace and leaves the local null. After clearing the lists, including bannerLogos, it returns early when that local is null. Otherwise it iterates the local's logoInfos to build the logo items. Because config and config1 differ by a single character, it is easy to use the parameter by mistake later in the method. That would bypass the clone and iterate the caller's live object. Renaming the local to configCopy makes clear that everything after the clear works on a private copy.

This is a pure rename inside one method, so I touch only the declaration, the clone assignment, the null check and the for-each over logoInfos. I am not restructuring the method, for example by turning the clone failure into an exception, because that would change behaviour. No other files reference a local variable. No new test is needed: existing coverage of loadConfig, including a null config leaving the lists empty, should pass unchanged.